The local-documents view stores its four collaborators in fields named b, c, d and e. A comment is the only thing saying which is the remote documents, the mutation queue, the overlays and the index manager. Code that reads these fields, such as the store engine and the index backfiller, is hard to follow and easy to get wrong. Related types and members around the view also carry short letter names. I want the fields and their nearby users to have descriptive names, with behaviour left exactly the same, so the documents path reads clearly.

Right now RoutingHelper keeps its local-documents collaborators in four public Object fields: b, c, d and e. A comment maps them to the remote documents reader, the mutation queue, the overlay store and the index manager. Every method that reads a letter field casts it to the right interface, while getDocuments() just delegates to documents(). documents() reads from b and d, documentsIn() unions the keys from d with the scan of b, and recalculateAndSaveOverlays() pulls batches from c and saves overlays into d. Nothing in this file reads e. Readers have to keep the comment in their head, and a slip such as casting d where b was meant would not be caught until runtime.

The plan is a pure rename. The fields become remoteDocuments, mutationQueue, overlays and indexManager, and the explanatory comment shrinks to just the role heading. I keep them as Object with the same casts instead of tightening the types, because other users of the class may assign different implementations. Tightening is a separate change worth making later. Casts and method bodies otherwise stay exactly as they are.

One catch is recalculateAndSaveOverlays. Its parameter is already called remoteDocuments, so inside that method the parameter shadows the new field. That is fine here because the method reads only mutationQueue and overlays from fields. Still, I must not write remoteDocuments there expecting the field. The same kind of collision shows up in the subclass: its populateOverlays takes a Map named overlays, so the field access has to be written as this.overlays.

The subclass and its callers change with this. q_2 becomes LocalDocumentsView, and its constructor assigns the new field names. Its helper methods get readable names: L becomes populateOverlays and l becomes computeViews. StoreEngine currently holds the view twice, as i and as localDocuments, and the index manager as e. It should keep a single typed localDocuments field and an indexManager field. The backfiller code in MultiCallback reaches through store.b.e and view.b and should use the new names too. Operation extends the view and needs its superclass and parameter type updated. Anything else that touches b, c, d or e on these objects still needs a search, since those single-letter fields may also exist on unrelated classes.

Tests should pin down that behaviour is unchanged. documents() should apply the stored overlay when one exists and return the plain document otherwise. documentsIn() should include keys that exist only as overlays. recalculateAndSaveOverlays() should save a null overlay when no batch touches the key.